The promotion and draft code in the channel repository still passes values to the event data model, the promotion request model and the virtual event draft under old property names. Those names no longer match what the models declare, and several of them described the wrong thing: address parts, speakers and a live flag on what is really a promotional event record. The models and mappers are being brought to one vocabulary, and this repository has to match it. Every value must still reach the same property it feeds today, so promotions, their drafts and their call-to-action keep behaving exactly as they do now.

The repository builds model objects in five places. When it turns promo channel data into an event data object, it fills address fields (street, zip, city, province, country) with nulls. It also fills in speakers, a live flag, a published flag, a registration flag, a linked-to-channel flag, an external link and a stream link. When it creates or updates a promotion, it builds a CreateChannelPromotionRequestData with dateTimeStart/dateTimeEnd, isForMembersOnly, thumbnails and a CallToActionData keyed by panelButtonText and panelLink. When it saves a draft, promotional or not, it builds a VirtualEventDraft with eventId, eventUid, apiGeoAddress, dateStart/timeStart, panelLabel and isPromotion.

The event mapper already reads the event data by other names: suggestedAges, startAt/endAt, recurrence.interval, isPromotional, isAccepted, isDeclined, createdByUser and partnerData. So the repository's names no longer line up with the model it builds. The answer is to rename the named arguments at each call site. I won't add aliases or a translation step. The mappers are switching to the same vocabulary (acceptedByUsers, acceptanceStatus, hostChannel and others), and keeping two sets of names would only move the mismatch somewhere else.

The risky part is the booleans and nullables, which have to be matched by meaning and not by position. In the promo event, the old live flag set to true becomes isVisible = true. The old published flag set to true becomes isPromotional = true, which is what this object is. The registration flag and linked-to-channel flag, both false, become isAccepted = false and isDeclined = false. The mapper checks accepted before declined, so with both false the promo reads as UNDECIDED. The old recurring field becomes recurrence, still RecurrenceIntervalData("", null). Speakers become acceptedByUserIds with an empty list. createdBy becomes createdByUser, still fetched through channelsApi.getUser. partner becomes partnerData from channel?.partner. The nullable suggestedAges, categories, link, address, location, groupId and group all stay null. startAt and endAt keep coming straight from the promo data.

For the promotion request, I map the formatted ISO start and end to startAt and endAt, the members-only flag to forMembersOnly, thumbnails to thumbnailImages, and the call-to-action to cta built from title and link. Both the create path and the update path need the same edit. They still differ in one way: one replaces an empty description with a single space and the other sends the description as is. I keep both as they are. In the two draft builders, the id goes to draftId, the empty uid to groupId, the geo address to location, and the label to actionLinkTitle. The promotional draft keeps an empty location, -1.0 coordinates and recurrence 0. The event draft keeps the trimmed title and description, the -1.0 fallbacks for a missing address, and link ?: "".

Outside this file, the model declarations and every other constructor call have to move to the new names, and so does anything that reads them, such as the draft loader or whatever turns a draft back into form state. That still needs a look. Serialized or persisted field names also need checking. If draft storage or the request body relies on property names without explicit keys, a rename could change the stored shape or the wire format. I'd verify that before merging.

A test should build an event from promo channel data and check several things: isPromotional and isVisible are true, the mapped acceptance status is UNDECIDED, the start and end times pass through unchanged, and the partner comes from the channel. A second test should check that the promotion request carries the call-to-action title and link, and that the empty-description rule still holds on the create path. A third should round-trip a promotional draft and a normal draft, confirming the -1.0 coordinate defaults and the action title survive.